Several test classes carry their own copies of the same small screen helpers: reading a label's text, answering the barcode scanner a screen started, tapping a button by its caption, and following a started activity. The copies have drifted. One answers a cancelled scan with an empty result intent while another passes none, and some never check that the started activity is really the scanner. I want every test class to share one version of these helpers from the common test base. That way a cancelled scan means the same thing in every test, and new tests don't paste yet another copy.

Right now EscanerDenunciaTest has two private helpers. escanear takes the next activity the screen started, asserts its action is the zxing SCAN action, and calls receiveResult. With a code it returns RESULT_OK and an intent carrying SCAN_RESULT. With null it returns RESULT_CANCELED and no intent. texto casts a view to TextView and returns its text. QueryScreensTestBase has equivalent protected helpers named scan and text, plus type and follow. It also finds a button by caption inline in fromMenu. MedidasTest has its own private text and a scanFrom that clicks btnActivar and returns the started intent, and then calls receiveResult itself. These are three copies of the same ideas, and they do not agree.

The disagreement that matters is the cancelled scan. QueryScreensTestBase's scan always builds a result intent, even for RESULT_CANCELED, so the extra it carries is just a null SCAN_RESULT. escanear and MedidasTest both pass null data when cancelling, which is what a real scanner that was backed out of delivers. A screen's onActivityResult may read the intent before checking the result code, so these two shapes can lead to different behaviour, and a test could pass for the wrong reason. MedidasTest's path also never checks the action, so it would accept any started activity as the scanner.

The fix is to put one version of each helper on AppTestBase, which every test base already extends. These helpers are text, type, tapText, follow and scan. scan keeps escanear's behaviour of asserting the SCAN action and sending a null intent on cancel. I considered keeping them in QueryScreensTestBase and having the other classes extend it. But that base grants permissions and sets up phone state for the query screens, and MedidasTest and the denuncias tests do not need any of that. AppTestBase is the common ancestor, so that is where the helpers belong. The names follow the English ones already used in QueryScreensTestBase, so the query tests keep compiling without change, and EscanerDenunciaTest moves from escanear and texto to scan and text.

Once the helpers move, the duplicates have to go. EscanerDenunciaTest loses its private helpers and its Intent and TextView imports. QueryScreensTestBase loses scan, text, type and follow, and fromMenu calls tapText instead of its own search. MedidasTest loses text and scanFrom and clicks btnActivar itself before calling scan. EscanerDenunciaTest already calls tapText, probably from DenunciasTestBase. That base still needs a look, because a protected static tapText with the same signature would now hide the inherited one. It should be removed so only one copy remains. Any other test classes with their own text or scan also need checking.

One edge case is tapText, which takes the first view whose text exactly matches the caption. If several views share a caption, that is the same behaviour fromMenu already relied on, so nothing changes there. Another is that the query tests now get a null result intent on cancel where they used to get an empty one. Any query screen that dereferences the intent before checking the code would now fail its cancel test. That would expose a real bug rather than introduce one, but I should run those tests to see it.

The tests should keep pinning down what they already do. A scanned code fills the panel. An over-long code toasts "codigo invalido". A cancel toasts "Accion cancelada" or moves on to the next screen. The scanner intent carries the zxing SCAN action, and MedidasTest now gets that check as well.